The view binder for the strong-video detail screen spells out a concrete widget class for every field it fills: the video player view, the Fresco image view, the text views, image view and linear layouts. Those classes already appear on the field declarations in StrongVideoDetailActivity, so the binder repeats them and imports the player and image libraries only to do so. Whenever a field's type changes, the binder also has to be edited or the build breaks. The binder should take each field's type from the activity, binding the same views with the same required-view checks and error text.

Today `bind` does the same thing for each of ten fields. It calls `finder.findRequiredView` with the resource id and a "field '…'" description, passes the result to `finder.castView`, and puts an explicit cast in front before assigning to the target. The casts name `PLVideoView`, `SimpleDraweeView`, `TextView`, `ImageView` and `LinearLayout`, and those classes are imported only for this purpose. The binder therefore holds a second copy of the type of every bound field in `StrongVideoDetailActivity`. It also depends directly on the PLDroid player and Fresco packages, though all it does is hand views to the activity.

The cause is those explicit casts. I need to check that `castView` in the project's ButterKnife is declared generic and returns the type parameter, which is probably `<T> T castView(View, int, String)`. If it is, the compiler infers the target from the field each call is assigned to, and the explicit cast adds nothing. I would drop the casts and keep each call as a plain `finder.castView(view, id, "field '…'")` assignment. With the casts gone, the five widget imports serve no purpose and go too. `View`, `ButterKnife` and `R` are still used and stay.

I also considered widening the activity's fields to `View` and casting at each use site. That would push the same repetition into the activity and lose type checking where the fields are used, so it is worse. Keeping the fields specific and letting inference follow them puts the type in one place and still needs nothing outside this file.

Failure behavior is the edge case to think about. Inside `castView` the cast to `T` is erased, so the real runtime check probably happens at the assignment in the caller, both with and without the explicit cast. A layout id that points at the wrong widget type should fail the same way before and after. I should still confirm this against the library source rather than assume it. `findRequiredView` is untouched, so a missing id still fails with the same field description. The ids and description strings stay exactly as they are. Only the casts and the imports change, and I am leaving the rest of the class, including the `@Override` method that follows `bind`, alone.

A test should inflate the detail layout, or launch the activity, and assert that all ten fields are non-null and are instances of their declared types, including `mVideoView` as the player view and `sdvImg` as the drawee view. A second check should confirm that a layout missing one of these ids still produces the required-view error naming that field. The compile itself covers the main goal: if a field type in the activity is later changed to a compatible widget, the binder should build without any edit.